The `MessagingConfiguration` interface still types its subtitle, footer and avatar slots with `DAL`-prefixed types. Implementations such as the Swipe configuration already use the unprefixed messaging types, so the interface and its implementations disagree. I want one consistent set of types so that implementations compile against the interface.

Right now `MessagingConfiguration` declares `subtitleConfiguration` as `DALMessageStatusSlotConfiguration?`, `footerConfiguration` as `DALStatusIcon?` and `avatarConfiguration` as `DALMutableStatusIcon?`. `SwipeMessagingConfiguration` overrides these with `MutableStatusIcon` and a message-status slot type. It also pulls `MessagingConfiguration` and `MessagingPromptConfiguration` from a bare `messaging` package instead of `app.messaging`. Overrides have to match the declared types, so the mismatch probably breaks the build. I am standardising on the app-level names: `MessagingMessageStatusSlotConfiguration`, `StatusIcon` and `MutableStatusIcon`. I am not keeping the DAL names or adding aliases, because the other slot types already use the `Messaging` prefix.

`DefaultMessagingConfiguration` has to change its overrides the same way; they still return null. In Swipe I fix the imports and the subtitle type. I still need to search for any other implementers or callers that use the old DAL names or the bare `messaging` package, and make sure `MessagingMessageStatusSlotConfiguration` exists in `app.messaging`. Compilation is the main check. A small test could confirm that `SwipeMessagingConfiguration` passes the default's subtitle and avatar values through unchanged.